The dialog fragments are inconsistent. They get their theme through different accessors (getUjetTheme, getUjetStyle, getUiTheme), and they set the custom layout on the dialog builder under different field names (layoutRes, layoutResId). That makes them hard to keep in step and easy to break when the base dialog class changes. Every dialog, including the language picker dialog, should use one shared vocabulary for its theme and builder settings. The dialogs should look and behave exactly as they do now.

Right now the language dialog's onCreateDialog sets builder.layoutRes to the single-choice layout. It styles the description and information text with getUjetTheme(). When it binds the picker, it takes the primary color from getUjetTheme() and applies the picker style through it. Other dialogs do the same things under other names: the phone-number dialog uses getUjetStyle() and layoutResId, and the video preview uses getUiTheme(). I'm settling every BaseDialogFragment subclass on getThemeProvider() and builder.customLayoutId. For the builders that still call setTitle/setDescription, I'm also moving them to setTitleRes/setMessageRes.

In this file that means renaming the builder field and swapping every getUjetTheme() call for getThemeProvider(). The title, the width, the height cap and the picker setup are all left as they are. I could keep the old accessors as aliases, but that would leave the drift in place. One name per concept is cleaner. Fragments that extend BaseFragment are a separate case: LanguageFragment moves to getTheme(), so I won't push getThemeProvider() there. The rename has to land everywhere at once, or the build breaks. Any remaining dialogs still need checking for the old names. There is no behavior to test here. The checks are a clean compile and a quick look at the language dialog: same layout, same title, picker tinted with the primary color.